The autocomplete dialog's filtering and layout code is hard to read because many local variables have cryptic short names: `its` for the list of search tokens, `ls` for each menu item, `k` for items being moved to the top, `rh` for the table height, and `bPanel` for the panel holding the bottom button. Anyone changing the match-counting or ranking logic has to decode these names first. The variables should have descriptive names that say what they hold. Behaviour must not change at all: matching, ranking, selection and popup sizing should work exactly as they do now.

The dialog has a handful of methods where the logic is reasonable but the local names hide it. `countMatches` splits the text with `pattern` into a list called `its` and loops over it with `it`. The filtering method splits `finder` into another `its`, scores every `MenuItemModel ls` with `countMatches`, collects whole-string prefix matches and first-word matches, and then walks `target` in reverse. `computePopupBounds` adds a local `rh` to the bottom panel's preferred height. The UI setup builds a `bPanel` for the toolbar button. None of these names say what the variable holds, and `its`/`it` are easy to misread as a pronoun.

My plan is a pure rename. `its` becomes `tokens` and `it` becomes `token`, because these are the pieces the regex matcher yields and the surrounding code already talks about tokens (`uniqueTokensFound`, `hasTokens`, the "new token" comment). `ls` becomes `item` in every loop over `items`, `unsortedItems` and `target`. The loop over `tops` gets `top` instead of `k`. That matters more than it looks, because a few lines later an `int k` indexes `target`, and using the same letter for a `MenuItemModel` and an index in one method is confusing. `rh` becomes `tableHeight`, and `bPanel` becomes `buttonPanel`, which matches the `JButton button` it contains.

I am deliberately not restructuring anything else, even where the code invites it. `computePopupBounds` assigns `tableHeight` from row height times row count and then overwrites it straight away with `table.getPreferredSize().height`. That first assignment does nothing. The duplicated regex tokenisation in `countMatches` and the filter method could also be pulled into a helper. Both are real clean-ups, but they belong in separate changes. Keeping this one to names only makes it trivially reviewable as behaviour-preserving.

The main risk with renames in Java is collision or shadowing. Before I commit to these names I need to check that the filter method has no other local or parameter already called `item`, `tokens` or `top`. I also need to check the class for fields named `tokens` or `buttonPanel`. A local with the same name would compile but silently shadow a field that later code might expect to reach. `hasTokens` and `tops` are distinct identifiers, so they do not clash. In `countMatches`, `uniqueTokensFound` is referenced but its declaration falls outside the region I am editing. I should confirm it is a local there, and that `token` does not collide with anything else in that method. Every rename stays within a single method or loop body. Nothing outside this file refers to these locals, so no other file needs to change.

I must also leave every string lookup untouched. The `lookupString(...)` calls passed to `MigLayout`, `bottomPanel.add` and `buttonPanel.add` keep exactly the same arguments. Only the receiver variable's name changes. The `showToolbar` and `showInput` conditions, the `BottomButtonListener` wiring, and the order in which the button and the `JLabel` are added all stay the same.

There is no new behaviour to test, so tests should pin down what already works. First, `countMatches` should return the same count for a text and token list, including the rule that a word counts for at most one new token. Second, the filtered table should contain the same items in the same order for a given search string. That covers the full-prefix matches, the first-word items moved to the top, the hiding of zero-position items when tokens exist and `focusOnShow` is false, and `multiSelect` marking positive-position items selected. Third, `computePopupBounds` should produce the same height for a given table and bottom panel, respecting `maxHeight` and the lower bound of the row height.